The LASCANA model mapping no longer fits the current domain model. It still uses old field names for availability, dimensions, ratings, reviews, product and size matrix. It pulls HTML stripping and the public-host helper from a library it should not lean on. Worse, there is no mapping from the full product detail query to a domain product, and none from the reviews query to the reviews-screen model. The product detail and reviews screens need complete data: title, images, flags, price, dimensions, size matrix, information, downloads, SKU and reviews. Please bring the mapping in line with the model and fill both gaps.

Today the mapping builds availability with stockLevel, deliveryInformation and reminder. It builds dimensions with label, and dimension values with value, variantId and imageUrl. Ratings use average and distribution, reviews use entries, and each review uses message, headline, createdAt and reviewer. The minimal-product mapping fills category, tagline, promotion, colors, sizes, info and dimensions. None of these match the model any more. The model now has quantity, deliveryTime and message; name; text, productId and thumbnailUrl; averageRating and ratingDistribution; reviews; and text, title, dateTime and reviewerName. The minimal product has to supply every Product field the model now expects. That includes shortTitle, webShopUrl, parentId, fused and individual dimensions, sizeMatrix, shopTheLook, moreFromTheSeries, sizeAdvisorUrl, paybackPoints, voucherSpec and breadcrumbs. I also want to drop the companion object, so everything becomes an instance member. Callers probably reach into the companion today, and those call sites still need a look.

For stripHtml I will add a private extension that parses the snippet with Ksoup and returns its text. Ksoup is needed anyway for the short description. I don't know of any host rewrite in this tree, so onPublicHost becomes an identity function. That keeps the existing call sites intact.

The main new piece is a toProduct that takes the detail query product and an optional coupon id. The coupon replaces the product id before anything reads it. Price, availability and SKU all come from the variant whose id equals that product id, falling back to the product itself. So a coupon has to steer those lookups, which is why the swap happens first. The title gets the "Produkt-Name" attribute from group "Artikelbezeichnung" appended in quotes when that attribute exists. A blank parent id becomes null. For the short description, the PDF links should leave the summary text and become downloads instead. The node filter removes nodes in place, so it runs on a clone. The untouched document is then used to select elements whose href contains ".pdf". An anchor only becomes a download if both its text and its href are non-blank.

The size matrix is reshaped to a row label plus entries, each entry holding a row value and the dimension of its cells. I cut the labels to the number of size guide values and build a matrix only when exactly three remain. Index 0 filters variants against the product's first value, index 1 names the rows and index 2 names the cells. Each label prefix is stripped from its value. Rows are sorted with DimensionValueNameComparator and cells with DimensionValueComparator. Sustainability seals have no seal type here, so article standards stay null. The voucher spec is attached only for parent id "100634143". Other details:
- The technical artnum keeps the text before the first underscore, and a missing attribute gives "".
- In a distributing company, blank email, phone or URL become null.

A separate toReviews maps the reviews query into id, title, brand name and the mapped reviews. The API implementation's getReviews then returns that type instead of a product list. The API also has to turn master-variant results into detail-query variants. Its primary-variant sort can no longer use position, since the query no longer carries one.

Tests should pin down several behaviours:
- The quoted title with and without the name attribute.
- PDF anchors dropped from the summary text but present as downloads, with a case-insensitive href match.
- No matrix unless exactly three labels remain, and correct row and cell grouping when they do.
- A coupon id steering the price and SKU variant lookup.
- The SKU falling back to "".
- The distributing company address in the form street, newline, postal code and city, then country code.
- The minimal product's neutral defaults.